The static inflate factory for the chat_user_item layout sits on the abstract ItemBinding and returns only that base type. Callers that need the concrete chat user item binding cannot get it directly. Inflating the layout should give back the concrete binding type, and the abstract base should stay free of layout-specific resource references.

Right now ItemBinding, an abstract subclass of ViewDataBinding, holds the views for chat_user_item and also declares a static inflate(LayoutInflater, ViewGroup, boolean). That method calls inflateInternal with R.layout.chat_user_item and DataBindingUtil.getDefaultComponent(), and it is typed as ItemBinding. The abstract class is therefore tied to one layout resource and to R, and every caller gets only the base type. I am moving the factory down to ChatUserItemBinding, which extends ItemBinding, and giving it ChatUserItemBinding as its return type. The base class then keeps only its view fields and constructor, and I can drop its LayoutInflater, ViewGroup, DataBindingUtil and R imports. ChatUserItemBinding needs those imports instead.

The move has one risk. Any code that still calls ItemBinding.inflate stops compiling, so I need to search for callers and point them at ChatUserItemBinding.inflate. Those call sites can also stop casting the result. A test should inflate chat_user_item through the new factory and confirm that it returns a ChatUserItemBinding with its view fields, such as tvSummary and tvUnseenMessages, bound.